The modal yes/no confirmation method on the main canvas is named `runSubMenu`, and its last two parameters are called `option` and `flag`. It actually shows a popup, so callers such as the restart and exit items are misleading to read. It needs a name that says what it does, and parameter names that say what they mean.

Today `runSubMenu` on the canvas saves the current state and switches to STATE_POPUP. It then calls `uiPanel.showPopup` with the text ids plus `option` and `flag`, runs its own input loop, restores the caller's state and returns the focused button. Nothing about it is a submenu. Callers like the restart and exit cases in MenuScreen look as if they open a nested menu when they really open a confirm dialog. I'm renaming it to `runPopup`, which matches `showPopup` and STATE_POPUP, and renaming the parameters to `align` and `leftSelected`. As far as I can tell, that is what those values control. I'll confirm it against `showPopup` before settling the names.

This is a pure rename with no change in behaviour. The restart and exit calls keep their ids 54/55, 85 and 86, and the result check for 2 ("yes") stays the same. I'm not keeping a deprecated alias. Instead I'll update every call site: the two in MenuScreen, the bonus notice and exit paths in MainCanvas, and any others a project-wide search turns up. A compile is the real check. The existing confirm-dialog tests, if any, should still pass unchanged.